The settings flow test checks too little, and it breaks too easily. The about dialog is checked only for the app name. It should also show the installed version, and the test should prove that it does. The parents' consent test ticks its two checkboxes by position: the first and second children of the row above "Volgende". Any change to that layout breaks the test. The test should find each checkbox by its visible statement, and it should make sure it is on the first step.

Right now the about part of SettingsFlowTest asserts only that the app name appears in the dialog. I want it to also assert that the versionName from the package manager, looked up for the activity's own package, is found in the about dialog. That way a missing or stale version label fails the test. The parents test is the fragile one. It goes from the "Volgende" node up to a parent and then to that parent's parent. It treats that as the container of the checkboxes and clicks children 0 and 1. That only works while the checks sit next to the button in one parent, and the composables are moving to a real Compose layout where that tree shape is not promised.

I will first wait for "Stap 1 van 2" so the test knows it is on the first step. Then I locate each statement by its text, "Ik ben 18 jaar of ouder" and "Ik ben de ouder of verzorger van dit kind". I use the clickableNear helper in standin.compose.Screens to reach the control next to each one. CommentsScreenTest runs through the same consent step, so it should get the same treatment. The test still asserts that "Volgende" starts disabled, and it still polls until it gains an onClick, because enabling it after both ticks probably takes a recomposition. I should check that clickableNear gives back the checkbox and not some other clickable near the text.